When adding or editing an address, choosing a city that has no districts (for example a prefecture-level city with an empty district list) breaks the area picker's confirm action, so the region cannot be set. The picker should accept such a city and leave the district empty.

In AddressAddActivity and AddressEditActivity, onOptionsSelect reads the district as districtList.get(options1).get(options2).get(options3). When the chosen city's district list is empty, that index has nothing behind it and the confirm handler fails, probably with an out-of-bounds exception. I take the city's district list once, and if it is empty I set areaNameStr and areaCodeStr to "". The label then reads "province-city-" with a trailing dash. I keep that form rather than dropping the dash, because the edit screen's area check compares against the same label format that getDetailSuccess builds. Whether the server accepts an empty areacode still needs a look. Both activities get the same guard. I also stop onKeyDown from swallowing every key: it returns true only for back and hands other keys to super.

The test puts a province at the front of the fake "areas" list whose only city has an empty list. It opens the add screen, confirms the picker at its default selection, and asserts that tv_area reads "海南省-儋州市-".